The rename command for impact area set managers uses confusing local names. The original path is held in a variable called `_origFile`, and the loop variable over companion files is `f1`. Worst, a variable called `newAbsolutePath` actually holds only a bare file name. This makes the rename logic easy to misread and easy to break. The code should read clearly, and behaviour must stay exactly the same.

In this command, `_origFile` holds the manager file's absolute path as a String, not a File. The code trims three characters off that path to get a prefix. It lists files in the new file's parent folder whose absolute path starts with that prefix. For each match it replaces the old name with the new one in the file name and calls `renameTo` within the same parent directory. The loop stores the replaced name in `newAbsolutePath`, but the value is only `getName().replace(...)`, never a full path. That misleading name is the real hazard: someone could later pass it to `new File(...)` directly and resolve it against the working directory.

I'm renaming purely: `origPath`, `companionFile`, and `newFileName`. I'm leaving the logic alone. That includes the unused `absolutePath` local, the ignored `renameTo` result, and the three-letter extension assumption, because fixing those would change behaviour. The structure inventory rename command uses the same `_origFile`/`f1` pattern and the save-as command uses the same `f1` loop variable, so I'm applying the same names there for consistency. A test should pin down that renaming a set with `.shp`/`.dbf` companions in one folder still produces the same renamed files as before.